ChannelLabelUpdate, which replays TvScreens.channelLabel, still declares its modifier and casts its composer with opaque short type names (ec0, lj). Other callers of TvScreens now use descriptive types. This class should match so the code reads consistently and still type-checks against TvScreens.

ChannelLabelUpdate holds a RadioPlayer, a modifier typed as ec0, and the changed and defaults ints. In invoke it casts the composer argument to lj and calls TvScreens.channelLabel with changed | 1 passed through ComposeChanges.updateChangedFlags. The neighbouring restart classes (UpdateAction, ButtonRestart, OverlayRestart, UpdateBannerAction) and PlaybackAction, which calls channelLabel directly, now use ComposerImpl, and UpdateAction and PlaybackAction also use ModifierChain. This class has to follow, or its field, constructor and cast will not line up with what TvScreens expects.

I am only renaming types. The modifier field and constructor parameter become ModifierChain, and the cast becomes ComposerImpl. Behaviour stays the same: the same flags, the same defaults, and UnitValue.INSTANCE is still returned. I should still check that whatever constructs ChannelLabelUpdate inside TvScreens.channelLabel passes a ModifierChain. Compiling is the main check. A recomposition test should confirm the label still renders with the padded modifier that PlaybackAction supplies.